When a trade-access request is started while an earlier one is still pending, the earlier request's one-minute timeout can fire against the newer request, reporting failure for it and dropping its callback early. Each timeout should affect only the request it was started for.

Today onTradeAccess sets isLoader, stores a new SecondFactorCallback in the shared secondFactorCallback field, sends Ask2FA through the processor if one is set, and launches a coroutine on the main dispatcher that waits 60000 ms. When the wait ends, it checks only isLoader. If a second call has replaced the field in the meantime, the first coroutine wakes while isLoader is still true and fires fireTradeAccessServiceTradeAccess(false, ...) with the newer request's tag. It then nulls the newer callback, so the real 2FA response for it is probably lost.

The simplest fix is to keep the callback in a local value and have the timeout act only if the field still holds that same instance, compared by reference so two requests with the same tag stay distinct. Cancelling the earlier Job would also work, but it needs a new field and cancel handling, which is more than this needs. A test should start two requests less than a minute apart and check that the first timeout neither notifies nor clears the second, while the second still times out after its own minute.